CollectionUtils still depends on a custom runtime.Intrinsics helper for its null check on merge's collection parameter. Related utilities are moving to standard or relocated classes, so this file should rely on the standard Kotlin JVM intrinsics for that check. Merge behaviour must stay exactly as it is.

Right now merge guards its @NotNull collection argument with Intrinsics.requireParameter, imported from runtime.Intrinsics. That class is not part of any standard library, and the plan is to drop or stop relying on such ad-hoc packages; other files are already re-pointing imports, for example NetworkUtils moving from network to tools. The standard replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name. So this is an import switch plus a rename of one call, with nothing else touched. I want to confirm that the Kotlin stdlib is on this module's classpath, and that no other caller still needs runtime.Intrinsics before it goes away.

After the null check, the logic stays the same. An empty collection returns target itself, and a null target returns collection itself, with no copy in either case. The one difference worth pinning down in a test is the failure when collection is null. A test should assert that passing null for collection still throws promptly and that the message names "collection". It should also check that [a,b] merged with [b,c] gives [a,b,c] and that the empty and null cases return the identical instance.